Several activities and an adapter carry redundant casts that do nothing: mContext is cast to Context when it is passed to the AppUtils helpers, and findViewById results are cast to View. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In AppStart, initAppData and isFirstLaunch both call getVersionCode with mContext wrapped in a (Context) cast, and the Context import is there only for those casts. Other calls in the same method, such as getChannel and getVersionName, already take mContext without a cast. That suggests mContext is already typed as a Context, probably declared in BaseActivity, so the cast is a no-op. I should confirm that declaration before relying on it. Once both casts are gone the import is unused and can be removed.

The same cleanup applies to FirstRunActivity's getIdentifier call and to the (View) casts on findViewById in AddressInfoActivity, CallExpressActivity and SenderAddressAdapter. findViewById already returns a View there. Casts to concrete widget types such as EditText or TextView stay, because they are still needed. No runtime behaviour changes, so a compile and lint pass is the check, not a new test.